When a teacher reopens a saved check-in (考勤) draft and goes back into a class's student picker, the students already chosen for that draft do not come back as picked. Confirming the picker then reports the wrong selection, so publishing the draft can change who it covers. The teacher's side of check-in events also has no end-to-end test. That side covers listing and month filtering, creating and saving drafts, and publishing with a QR code. The picker should restore the earlier choice exactly, and that behaviour should be covered by a test.

In kqStudentActivity, the picker rebuilds the earlier selection from lastBean.getStuList(). It collects each entry's getId() into lastIds. For the new KqRequestStu it builds, though, it reads getStudentId() and getStudentName(). It uses those same values for the code (classId + "_" + studentId) and as the key into maps. The entries in that list are KqRequestStu objects whose id and name are set through setId and setName, which is how the picker itself fills them. So getStudentId and getStudentName probably come back empty. The restored entries then get a code ending in "_null" and a null key in maps, and the picks fall out of the selection.

The fix is to read getId() and getName() there, which matches what the entries carry and what lastIds already uses. KqRequestStu has setName but no getName, so I add that getter. I could instead make everything that builds these entries also fill studentId and studentName. That would leave two fields for one fact and put the same risk anywhere else that reads them. Reading the fields that are actually written is the smaller and more consistent change. Other places that call getStudentId on these objects still need a look.

The test drives the whole teacher flow in the existing attendance test class. It logs in as the teacher, opens the 考勤 tile, and finds the "mine" and "all" pages among the fragments by their "type" argument. It checks that the mine list matches the seeded events sponsored by 1002, including the two named events, and that it shows a 草稿 label. It checks the signed and unsigned counts, taken from kqRecords by checkType, and that the all list matches the events whose initiatingStatus is "2". It then picks the current month through the screen dialog and expects the list to shrink to events whose checkDate starts with that month. The text helper needs an overload that takes a View, because fragment pages are not activities.

For creation, tv_create must be disabled until a time is chosen. Then the test takes a whole class through rl_img and two students of another class. The summary text should read the total of class 1's students plus 2, across 2 classes, and saving as a draft should store initiatingStatus "1" with three attendStudents entries. Robolectric does not hand activity results back by itself, so a small helper asserts that the started screen is finishing and passes its result to the starter through receiveResult.

The key check covers the seeded draft 技能竞赛动员会. Its summary must read "已选择2人，包含1个班级". After the test opens its class and confirms without touching anything, the count must still read the same. Today that count is what breaks. Publishing should then set initiatingStatus "2" and create two kqRecords of checkType "1" for 12003. It should also open KqCodeActivity with the event name.

For the QR code I decode what the image view actually shows, using zxing, and compare the payload's type "kaoqin" and id "12003". I don't trust any intermediate string. The bitmap probably has a transparent background, which the reader would treat as dark. So pixels with zero alpha are mapped to white, as the code appears on the screen's white background.